Automatic refund handling misbehaves when a refund has no related bank transaction detail. It still takes a lock on the transaction detail, using a key made from the missing id, so unrelated refunds can end up contending for the same lock. Separately, auto-matching of a transaction detail keeps going even when the submit check says the bill is still locked. Both should be handled correctly.

In the refund flow, after locking the business bill, the code locks the transaction detail with MutexServiceHelper.request using String.valueOf(transDetailId) under "bei_transdetail_cas", and releases it the same way in the finally block. When transDetailId is null, the key becomes the literal string "null". Every refund without a detail therefore competes for one shared lock, and a failed request sends the bill down the unlock-and-fail path for no real reason. My fix is to treat a null id as "no detail lock needed": the lock flag counts as true without calling request, and the release in the finally block runs only when the id is non-null, so a lock nobody took is never released. Returning early for null would skip the rest of the work, which still has to run, so I don't do that.

In autoMatchTransDetail, checkTx(revBill) returns a boolean that is currently ignored, so matching continues even when the check reports the bill is still locked. I'll return early in that case and log the rev bill id so the skip can be traced. Tests should cover a refund with a null transDetailId that goes through and releases only the bill lock, and a checkTx false result that stops matching before any amounts are read.